Calling hashCode on an OrderUi whose methodText is null throws a NullPointerException. That breaks putting such orders into hash-based collections or diffing them in UI state. A null methodText should hash without crashing, consistent with how equality treats it.

Right now hashCode folds id, title, amountText, statusText and time through ComposeHelpers.mixHash, multiplying by 31 at each step. It then adds methodText.hashCode() by dereferencing methodText directly. The comment even says hashing needs methodText to be non-null. The other nullable-looking fields go through mixHash, which probably handles null itself. methodText is the one dereferenced bare, so any order without a payment method string crashes as soon as it is hashed.

I'll guard only that term: a null methodText contributes 0, and otherwise it adds its own hashCode as before. That keeps the hash for non-null values exactly as it is today. I could route it through mixHash too, but that would change the final combination step and shift existing hash values for no benefit. The comment needs rewording to match. equals probably already compares methodText in a null-tolerant way, but that still needs a look. A test should hash an instance with null methodText without throwing. It should also check that two equal instances with null methodText produce the same hash.